When an item is dropped onto a different dashboard page with a different number of columns, it lands in the wrong cell. The target cell is worked out using the column count of the page the item came from. It should use the column count of the page it is being placed on, so drops land where the user aimed.

In DashboardRearrangeRunnable.run, n starts as item.getPageIndex(), the item's current page. It is then passed as the column source in the call `dashboard.getPageColumns(n)` given to ItemUtils.computeCellIndex, which maps cellX and cellY into a cell index. The placement itself is done by `pageView.placeItem(..., pageIndex, ...)` on pageIndex, so the cell index has to be computed in pageIndex's grid. The comment above the call states the old, wrong intent. When the source and target pages share a column count nothing changes, which is probably why this went unnoticed. It only shows when moving between pages whose grids differ.

The fix is to ask `getPageColumns(pageIndex)` and to correct the comment. I still pass n as the source page argument, because computeCellIndex probably needs the item's origin. The rearrange check afterwards uses `getPage(itemIndex)`, and that still needs a look. A test should move an item from a page with one column count to a page with another and check the resulting cell index.